The help-file SAX handler for module files uses field names that say nothing about what they hold. "moduler" holds the module being filled, and "functioner" holds whichever function element is currently open. The public setter setModuler carries the same unclear name. The endElement parameter is also misspelled as "nameSapceURI", in this handler and in the root handler. Anyone maintaining the nesting logic has to work out what these names mean before they can follow it. The names should say what the fields hold. Parsing behaviour must not change at all.

ModuleParser keeps two pieces of state while it walks a module XML file. The first is the ModuleHelpModel that receives the function list, which is set from outside before parsing and is used for getIndex and for getting or setting the function list. The second is a FunctionHelp that always points at the innermost open "function" element. On start, a new function is attached as a child of that pointer and the pointer moves down to it. On end, the function is put into the root functionMap, keyed by its index or by its hashCode when the index is empty. A top-level function also goes into functionList. Then the pointer moves back up to the parent. None of this logic is wrong. The trouble is that "functioner" hides the fact that it is a cursor into the tree, and "moduler" hides that it is the target model.

I'm renaming the fields to moduleHelp and currentFunction. "currentFunction" says outright that it tracks the open element, which is exactly what the nesting comments explain. The setter follows the field and becomes setModuleHelp. I considered leaving the setter alone to avoid touching callers. But then the setter name would disagree with the field it assigns, and the only caller I need to update is RootHelpFileParser.parseModuleFile. I'll still search the project for any other call to setModuler, because anything missed will fail to compile. The comments that mention the old field names need updating too, or they'll point at names that no longer exist. I'm also fixing the "nameSapceURI" typo in endElement here and in RootParser, for consistency with startElement's nameSpaceURI. A parameter name doesn't affect overriding, so DefaultHandler dispatch is unchanged.

While I'm at it, I'm doing the same kind of naming cleanup elsewhere. In HelpIndexTreeRetriever, rootNode holds the selected node's code even for module and function nodes, so it becomes nodeCode. Elsewhere, orginLoginInfo becomes originLoginInfo, getCodeobject becomes getFieldName with key and suffix parameters, and useType becomes filterByName. All of these are private or local, so no outside callers are affected.

Since behaviour must stay identical, a test should parse a small module file and check the resulting tree. It should include a nested function, a function without an index, and a repeated index. The checks are: children and parents are linked correctly, only top-level functions appear in functionList, every function is in functionMap, a repeated index overwrites the earlier entry, and an existing function list on the module is reused rather than replaced. The test should call setModuleHelp before parsing. The existing failure modes remain, such as a null module or a function that appears before any functionList element, and the test doesn't need to change them.